When the phone lies flat, the level display shows the pitch as "-0,0°" instead of "0,0°". A negative zero on a perfectly level surface looks wrong and confuses users. A flat phone should read 0,0° on both axes.

In onSensorChanged of LevelSensorManager, pitch is computed as the degrees of atan2(-y, sqrt(x*x + z*z)). When the phone is flat, y is 0, so -y is the float -0.0. atan2 keeps the sign of a zero first argument, and converting to degrees keeps it too. The result is a pitch of -0.0, which the locale formatter prints as "-0,0°". Roll takes x directly, so a flat phone with x = 0 gives +0.0 and has no such problem.

The simplest fix is to add 0f to the final pitch float. Under IEEE rules, -0.0 + 0.0 is +0.0, and every other value passes through unchanged. I prefer this over special-casing equality or touching the formatting layer. It is cheap and local, and a short comment explains why it is there. A test should send a flat reading (y = 0) and check that the displayed pitch is 0,0° with no minus sign.